The classroom flow collector does not build against the app as it stands. It refers to the brand configuration, the error-origin enum, the failure helpers, the text handler and the entity save hooks under names and packages that do not match the app's real types. It also treats the GraphQL response wrapper as generic. I want the collector to compile against the app's real classes without changing how it behaves. Error codes, the order of save and emit, the token-before-download order and the brand mapping should all stay as they are. Until then this whole screen flow cannot ship.

The collector switches on `kind`. Most branches cast the value to the response wrapper `JX.e_2`, check `a()`, and on failure throw through `DataUtils.throwOperationError` with a code, the query id and `OperationType.FETCH`. Branch 10 prepares each completed object, saves it locally, and only then maps and emits the routine. Branch 16 goes through `handleSyncResponse`. On a good response it prepares each annotation, saves them all on the IO dispatcher and emits the list. Branch 19 stores the latest text on a handler and then calls `handle` with a Context and a string. The tutor-doubt builder picks a brand string from `BrandConfig.current.brand.ordinal`.

None of those references fit the app. The response wrapper takes no type parameter, so every `JX.e_2<*>` cast fails to compile and has to become a plain `JX.e_2`. That includes the casts inside the helpers for course sections and materials. The app's enum for where an error came from is `app.errors.ErrorOrigin`. I import it under the alias `OperationType` so the many `OperationType.FETCH` call sites stay untouched, and that also matches the `ErrorOrigin` parameter that `throwOperationError` needs. The failure helpers live in the `failure` package, not `failures`. The brand comes from `Institutions.defaultInstitution`. The `when` on its ordinal stays as it is: 0 through 2 map to the three brand names and anything beyond still throws.

The single `prepareForSave` name hides two different operations on two different entities. A completed object that has just come back with the routine is marked as synchronized with `markSynchronized`. An annotation the server has just accepted is marked with `markCreatedOnServer`. I pick each one per entity type rather than looking for one shared hook, because the flags they set mean different things. The ordering matters in both places: each object is marked before its save, and in branch 16 the marking and the save both happen before the emit.

In branch 19 the collector is really the checkout card view model. It holds a `token` and runs `downloadBoleto(context, String)`. I could rename the local and the cast everywhere. Instead I alias `CheckoutViewModel` as `TextValueHandler`, which keeps this file's churn small. The comment now talks about the token and the download, so the alias name itself does not mislead a reader. The important part is that the token is assigned before the download starts, so the download always uses the latest value.

`handleSyncResponse` becomes `runStep` and loses `private`. That is probably because code outside this class drives the same step, so that caller still needs a look to confirm the name and visibility. The helpers this file leans on also have to exist with the matching signatures: `common.DataUtils` taking the non-generic wrapper and an `ErrorOrigin`, and `failure.Failures`. The lesson view model and the navigation route and side-effect types that branch 17 uses probably need to line up as well. I still need to check them.

Tests should pin down several things. A failed response in each fetch branch throws with its own code, for example `BR_F_001`, `CO_F_001`, `TUT_CONV_001` and `CP_ERR_10`, and the thrown error carries the passed id. Branch 10 marks each completed object as synchronized before saving it. Branch 16 returns quietly on error and otherwise marks annotations as created on the server, saves them, then emits them. Branch 19 sets the token before `downloadBoleto` runs. Brand ordinals 0 to 2 give "northwind", "lakeshore" and "riverbend", and any higher ordinal throws.